The recording volume indicator in the record-homework screen sets its image from raw numeric resource IDs. These numbers are meaningless to readers and break silently whenever the resource table is regenerated, which can leave the wrong picture or a crash. The four volume-level images should be referenced by their named drawables, in line with the same cleanup being done across the app.

RecordMessageListener2 receives decibel readings and picks one of four images for the fragment's voice image, obtained through RecordHomeWorkFragment.getVoiceImage. The thresholds are at most 20, at most 30, at most 50, and anything above. Each branch passes a hard-coded integer from 2130837901 to 2130837904. Those values only hold for one particular generated R table. Any added or removed drawable can shift them, so the indicator could show an unrelated image or fail to resolve at all. I'll switch to the R.drawable constants record_volume_level_1 through _4. To do that I need to import com.cloud.classroom.pad.R, because this class sits in a package named unnamed and does not share the app's R.

I'm leaving the thresholds and the branch order exactly as they are, so a reading of 25 still picks level 2 and exactly 50 still picks level 3. Other classes, such as the star rating, the praise icons and the file explorer thumbnails, get the same treatment. I still need to confirm that each named drawable really exists under that package's resources, or the build breaks. A useful test feeds decibels of 20, 21, 30, 50 and 51 and checks that each one maps to the expected drawable ID.